The home screen has two faults. Switching to the personal tab the first time leaves the home feed showing underneath the personal centre. Tapping the QR item before setting/appData has answered crashes, because the service uid is still empty. Each tab should show alone, and an early tap should behave like a normal one.

When the personal tab is picked the first time, the branch that creates PersonalFragment adds it to home_fl_content. Unlike the show path, it never hides homeFragment, so both fragments stay visible and the home feed shows through the personal centre. The fix is to hide homeFragment in that creation branch too, before the add. That matches what the other branches probably already do, and a test can check that no home feed is visible after switching tabs.

The QR click handler calls Integer.parseInt on user.getServiceUid(). Until setting/appData has replied, that uid is the empty string, and parseInt throws. I treat the empty string as 0, which means no user counts as the service account yet. The isLogin check then sends a logged-out user to LogActivity as usual. A test should run offline, tap the QR item, and expect LogActivity to start instead of a crash.